The debt test suites tag their fixture data with short codes such as "J39", "J117" or "J28". These codes appear in debtor names, debt type names and inscription numbers. They read like references to something outside the code, and they say nothing about what each test is exercising. Someone reading a test, or looking at leftover rows in the test database, cannot tell which scenario created them. The wanted outcome is fixture labels that describe the scenario, such as the consultation test's debtor and inscriptions. The tests should behave exactly as before.

In consultarDividasEParcelamentos the test creates a person "DEVEDOR J39 TESTE" and a type "TAXA J39". It then creates three debts with inscriptions J39-0001 through J39-0003. One of them is cancelled and another is tied to a DIVIDA_PARCELAMENTO row. Later it types "DEVEDOR J39" into txtDevedor and relies on that prefix matching all three debts, so that the search lists them. The "J39" tag carries no meaning about the scenario. The same kind of tag appears in CalculoTest, CalculoDividaTest and DividaTest, so I am renaming them all together and using a word for each scenario instead. Here that word is CONSULTA.

The one real constraint is that the text typed into txtDevedor must stay a prefix of the debtor name. "DEVEDOR CONSULTA" is a prefix of "DEVEDOR CONSULTA TESTE", so the search should still list the same three debts. Every occurrence has to change together. If the name and the typed search drift apart, the lookup finds nothing and the test fails confusingly. Uniqueness across tests matters too. Other tests probably also create debtors starting with "DEVEDOR", and a search prefix should not match another test's leftover data. So each label must be distinct. CONSULTA, FILTRO, CANCELAMENTO, PARCELAMENTO, RECALCULO, FECHAMENTO and CADASTRO all differ from each other. I should still check the files I am not editing here for any clash.

Nothing else in this test changes. The SQL updates, the amounts, the years and the dates stay as they are. Any assertion that mentions an inscription string literally has to follow the rename. CalculoTest shows this: it asserts "PARCELAS-0001", and the gerarParcelas Javadoc mentions it too. The check afterwards is simply that the renamed tests still pass with the same assertions on values.